The test helper that fetches row i of a list only scrolls the list itself. When the list sits inside a larger scrolling screen, the row can still be off screen, so taps or checks on it do not act as a user would. The row should be fully on screen before it is returned.

Right now `row` calls `scrollToPosition(i)` on the `RecyclerView`, idles for 300 ms, and returns the item view from `findViewHolderForAdapterPosition(i)`. That only moves content within the list. If the list is inside an outer scroll container, or its own bounds extend past the visible area, the row can be laid out but still not visible. A test that then taps or reads it is not doing what a user would. The doc comment already says "as a user would", so the helper should keep that promise.

My fix is to ask the row to bring its own bounds on screen with `requestRectangleOnScreen`, passing a rect of the row's full size and `immediate` set to true. That call goes up the parent chain, so any scrolling ancestor adjusts without my having to find it. I idle again for 300 ms afterward so the layout settles. Scrolling the outer container by hand would tie the helper to one screen's layout, which is why I avoid it. A null view holder still throws as it does today, and I need to check that `Rect` is imported. A test should pin down that a row in a list placed below the fold of an outer scroller comes back visible and can be tapped.